This callback class still refers to Compose and kotlinx library types: Placeable and its PlacementScope, MeasureScope, LayoutDirection, BuildersKt with EmptyCoroutineContext and CoroutineStart, and Intrinsics. The rest of the package works with its own layout, placement, direction and coroutine-launch types, so this file no longer lines up with the code that calls it and passes it values. Nearby files are being brought in line the same way. I want this class to use the package's own types and helpers, with every branch behaving exactly as it does today, so the package builds and stays consistent.

The class is a Function1 that chooses its behaviour from the byte `type`. Case 0 works out an AutofillSuggestionStatus and, when it is not null, launches an AutofillSuggestionUpdater on the volume controller's scope using the empty context and default start. Case 1 guards against a derived state reading itself by calling Intrinsics.throwIllegalState. Case 2 computes scroll bounds from a MeasureScope, a Placeable and the placement scope, then places the child at the rounded negative scroll offset. The default case places two or three Placeables: the shorter one is centred against the taller one, and the optional third sits directly below the second.

The problem is that these signatures use the library types, but sibling code hands this class the package's own types. ItemArrangeFunction now casts to MirroredPlaceable and reads measuredWidth and measuredHeight from LayoutMeasurable, and LazyListMeasuredItem now takes a MirroredPlaceable. If this file keeps casting `obj` to Placeable.PlacementScope and `arg0..arg2` to Placeable, it no longer agrees with its callers. The constructor for type 3 has to take LayoutMeasurable for the same reason, because whoever builds that variant probably passes those objects.

I will change each call to the matching local form rather than add adapters or wrappers, because the nearby files already take that approach. Instance placeRelative calls with a trailing 0.0f z-index become the static MirroredPlaceable.placeRelative(scope, measurable, x, y). getWidth() and getHeight() become reads of the measuredWidth and measuredHeight fields. The RTL check compares against LayoutDirectionValue.Rtl, and the cast for the measure scope becomes MeasureScope2. The launch becomes CoroutineBuilders.launchDefault with null context, null start and a trailing 3. This matches the sibling CoroutineLauncher.launch call; the 3 is probably a defaults mask, so the empty context and default start still apply, but I should confirm that in the helper. The illegal-state call moves to MultiBehavior.throwIllegalStateMessage, and I still need to check that it throws as Intrinsics did, since the else branch depends on that. The unused imports then go away.

Several edge cases need to stay the same. layoutMeasurable4 can be null, and both of its placement sites keep their null checks. `mirroredPlaceable2.getClass()` keeps its null check on the scope. The static placeRelative takes no z-index, and I assume it means zero, which is what every call here passed. That needs a look, along with whether it applies mirroring the way the old call did. The integer halving in the centring maths does not change.

Other code is affected too. Every constructor of the type-3 variant has to pass LayoutMeasurable instances. NodeInvalidator.computeBounds has to accept a MirroredPlaceable as its first argument. TextScrollPosition.updateBounds must still take an int width. These are probably handled in the other files being moved over, but I will check each one when compiling.

A test should cover the default branch geometry with concrete heights. When the first item is taller, it goes at (0,0), the second at (i, top) where top is first/2 minus second/2, and the third at (i, top plus the second's height). Otherwise, the first goes at (0, second/2 minus first/2), the second at (i, 0) and the third at (i, second's height). A null third item must place nothing extra. For case 2, the x offset should equal Math.round of the negated scroll offset. For case 0, a launch should happen only when the status is non-null.